PickTimeAtHomeFragment does not build cleanly against the public AndroidX and Kotlin APIs. It creates BackStackRecord, an internal fragment-library class, directly, and it calls AddressListFragment's factory through an awkward form padded with placeholder arguments. The address list should be hosted in the child fragment manager through ordinary public calls, so the screen compiles and keeps working across library updates.

Right now the fragment builds a BackStackRecord on getChildFragmentManager() to place the address list into R.id.fmAddress. It gets the list from AddressListFragment.Companion.newHideNextInstance, passing AddressListFragment.FACTORY, false, 0, 3 and null. BackStackRecord is internal to the fragment library, so relying on its constructor is fragile. I switch to childFragmentManager.beginTransaction(), which returns a FragmentTransaction, and keep replace and commit as they are. The list still lives in the child manager, tied to this fragment's lifetime, and it is still committed before the observers are set up. NurseInformationActivity gets the same treatment, with its unclear h and k calls becoming replace and commit.

For the factory I call newHideNextInstance(false, -1) directly. I am not certain what the old trailing 0, 3, null arguments meant, so I need to check AddressListFragment to confirm that -1 gives the same "no preselected address" behaviour it had before. The Function1 import also moves to functions.Function1, and whatever uses Function1 in this file has to agree with that type. A test should check that the address list appears in fmAddress, that selections still reach this fragment as its listener, and that nothing is preselected.